ExercisePauseFragment8, the pause screen between exercises, calls several short, unclear methods for its context, resources and fragment transaction. Its lifecycle overrides also use names that are not the standard Fragment callbacks. Nobody can tell what these calls do, and the hooks that should stop and restart the GIF and halt the countdown when the screen is left may never run. The screen should use the standard AndroidX Fragment API throughout, so that pause, start and stop handling works and navigation to the next fragment behaves as intended. The sibling pause fragments need the same treatment.

This fragment reads the "EstPlan5" preferences to choose the day's exercise data. It tints the exercise icon, opens DetailActCls with the title, description and GIF extras, runs a countdown, speaks "sn_pause" and "sn_weiter" when the "voz" preference allows it, and plays an alert on finish when "pito" allows it. It reaches the activity through x(), the context through E(), resources through Y(), and the fragment manager through S(), then calls o(), p() and g() on the transaction. Its lifecycle hooks are T0, a1 and b1. What these names mean is unclear. They are not the public Fragment or FragmentTransaction method names, so the code is hard to read and probably does not build against the normal library.

The lifecycle hooks are the part that matters most. Their bodies are clearly meant to be onPause, onStart and onStop. The first stops the GIF and sets interrupted so the countdown cancels at its next tick. The second restarts the GIF, and the third stops it. If the framework never calls these methods, the timer keeps running in the background and the GIF keeps animating. So I rename them to onPause, onStart and onStop and keep the super calls and the bodies exactly as they are.

For each access call I use the plain equivalent. getActivity() opens the named preferences file. getContext() feeds ContextCompat.getColor, the Intent, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert. getResources() provides the spoken strings. In replaceFragment, R.id.content_main is the screen's main container and not something inside this fragment, so getParentFragmentManager() is the right manager, not the child manager. The transaction then uses beginTransaction(), replace() and commit(). I could switch to requireContext() or requireActivity() and fail fast when the fragment is detached, or to commitAllowingStateLoss. I keep the nullable getters and a plain commit instead, because the sibling pause fragments are getting the same mapping, and the fragments should stay consistent.

There is an edge case with the nullable getters. The countdown's onFinish and its tick callbacks can fire after the fragment has been detached. In that case getContext() returns null and getResources() throws. I'm not changing the timer handling here, but this risk needs a look when checking how interrupted is honored. Similarly, commit() after onSaveInstanceState throws, so a tap on "continuar" late in the lifecycle is worth checking. The gifView.i() and h() calls stay as they are because they belong to the GIF view's type, and whether they are right is a separate question.

Several other files need the identical mapping: ExercisePauseFragment, ExercisePauseFragment7, which reads "EstPlan4", PauseFragment2, and the rest of the pause family. Where those files override lifecycle methods or build transactions, they should match this one, so that every pause screen pauses and navigates the same way. Any other code that calls the old short names on these fragments still needs a search.

A test should check several things. Moving the fragment through pause marks the countdown interrupted and stops the GIF, and start resumes the GIF. replaceFragment leaves the given fragment in content_main. Tapping the info view starts DetailActCls with "titulo", "desc" and "gif" set. The day data comes from "EstPlan5", with day 1 used when nothing is stored. With "voz" false, no speech is triggered.